In X5WebActivity, the web view's app cache, database and geolocation directories are created with a bare literal 0 for the file mode, and a comment has to explain what it means. The calls should state the private mode by its named constant, so the intent reads directly from the code.

The activity configures WebSettings and points the app cache, database and geolocation database paths at directories from getDir("appcache", 0), getDir("databases", 0) and getDir("geolocation", 0). The existing comment says that 0 is Context.MODE_PRIVATE. So behaviour is correct, but the meaning sits in a comment instead of the code. I will pass Context.MODE_PRIVATE in all three calls and shorten the comment to say only that each store gets its own app-private directory. The mode value stays the same, so directory names, permissions and the stored data do not change.

I choose the named constant over keeping the literal because a comment can drift from the code and the constant cannot. The one thing to check is that android.content.Context is imported in this file. If it is not, the import has to be added. No behavioural test is really needed. A build that compiles and a quick check that the web view still loads cached and database-backed pages is enough.